Each run of the README's start command begins with empty app data, so every start looks like a brand-new user. Data the app writes in one run should be there at the next start, before the app reads any of it. Then the returning-user path can be tried by hand. Tests must keep starting fresh.

The test runner's InstalledApplication shadow grants the manifest's normal permissions when the application starts, the way an install does. It does nothing with app data, so Robolectric hands every run a fresh, empty data directory. I want the start command's data kept between runs. The data has to be back in place before the app reads it, and the earliest hook I already own is this shadow's start-up code. A restore in the launched activity or in the start entry point would run too late, because the Application may already have read its preferences or database by then.

So once the permissions are granted, I call AppStateKeeper.restore(app.dataDir). Restore only acts when the start.state property names an existing directory. Tests leave the property unset, and a first run has no saved directory yet, so both keep today's fresh start. Saving happens in the start command's finally block. A check should confirm that data saved in one run is present when the app first reads it in the next, and that tests without the property still see empty data.